Choosing a saved common address for the order's start, through the 地址信息 (delivery info) screen, does not fill in that screen. The start address stays unset, so users cannot reuse a saved place as the pickup point the way they can for the destination.

The common-address test covers adding an address and choosing it as the destination only. For the start, the user taps ll_start_address, then the address field on DeliveryInfoActivity, then tv_common_address, and picks from the list. The list screen, probably CommonAddressListActivity, leaves its pick in StringManager.CHOISE_ADDRESS_LIST. DeliveryInfoActivity does not read that list, so the pick is lost when the user comes back. I will have DeliveryInfoActivity take the first entry in onResume, because that runs no matter how many screens were stacked in between. It should clear the list so a later resume does not apply the same pick again, then fill the address, region, city code, coordinates, contact and phone.

The test extends addsACommonAddressAndOrdersToIt. After the destination step, it goes down the start path and picks item 1 of comment_address. It checks that the top activity is DeliveryInfoActivity again and that delivery_info_tv_address reads 光谷广场. After tapping delivery_info_btn_sure, it checks that tv_start_address_choise shows the same text, so the value is shown to carry through to the main screen.